IconActor has one overloaded static factory, `create`, that accepts very different sources: a plain atlas region, a composed effect whose frame can be swapped later, and a generic drawable. At a call site it is hard to tell which kind of icon is being built, because that depends only on the static type of the first argument. Small edits to an argument expression can quietly send a call to a different overload. We want each source kind to have its own clearly named factory, and every existing call site moved over with unchanged behaviour, so that reading a call shows which kind of icon it makes.

Today every icon in the menu code is built through `IconActor.create`, and the overload chosen depends on the first argument. In this screen, the level buttons, the darkening overlay for locked levels, the star ratings, the coin icon and the hint and buy buttons all pass a `TextureAtlas.AtlasRegion`. The exit button and the store banner pass a `new ComposedEffect(getStage(), ...)`. Elsewhere, `ButtonFactory.createTargetIcon` passes a `FrameDrawable`, and `createCounterIcon` passes a `ComposedEffect` plus a click listener. All of these read the same at the call site, even though they probably set up quite different internal state inside IconActor.

The real problem is overload resolution. Whether an icon is built on a fixed region or on a swappable effect is decided silently by the compiler. If someone changes `getAtlasRegion(...)` to return a broader type, or wraps a region in a drawable, the call still compiles and goes to another overload. The icon can then lose its frame-swapping behaviour, or pick it up where it should not. A reviewer cannot see this in the calling code.

I will replace the single name with one factory per source kind: `createRegion` for atlas regions, `createSwappable` for `ComposedEffect`, and `createDrawable` for other drawables such as `FrameDrawable`. I considered leaving `create` in place and adding casts or comments at the unclear call sites. That fixes only the sites I happen to look at, and the overloads would still exist for new code. Distinct names make the choice explicit everywhere. Removing the old `create` also makes the compiler list every caller I have missed.

There are a few edge cases. The `ComposedEffect` path also has a variant that takes a listener, used by `createCounterIcon`. `createSwappable` needs that same arity, and the listener must still be attached at the same point it is today. The positional arguments keep their meaning unchanged in every call: x, y, the integer that is 18, 9, 34, 12, 17 or 10 at various sites, and the float. Callers that later call `setSize`, `setOriginY`, `setTouchCount` or `setBackdrop` on the result should see no difference. The star icons still rely on `starIcon.setSize(starSize, starSize)` after construction, and the locked-level darken icon still goes onto the dialog only when `unlocks[levelId.value]` is false. I am only renaming the calls, so none of that logic moves.

The rename touches IconActor itself and every caller: this screen, `PanelFactory`, `ButtonFactory`, `ItemListPanel`, `LabeledIcon`, `IconToggleButton`, and probably a few more that I still need to find with a project-wide search. For each call I will check the static type of the first argument and pick the matching name, rather than editing mechanically. This matters most for `ComposedEffect` arguments, which must go to `createSwappable` and not `createDrawable`. Whether `ComposedEffect` is itself a drawable needs a look, because if it is, a wrong choice would still compile.

Tests should pin down that each new factory gives the same actor the old overload gave for the same input: same position, same size behaviour, and the same drawable or effect installed. For the swappable case, changing the frame after construction must still update what is drawn. For the listener variant, the click listener must fire. A build with the old `create` removed shows that no caller was left behind.